The screen helper that every scene calls to set the two bottom command labels (such as "确定"/"返回", or none) is named as if it displays a message. That misleads anyone reading the scene code. It should be renamed to say what it does, with identical behaviour on every screen.

Every scene's init, including this score screen, the menus, help, the result and confirm scenes, and the state switch in GameCanvas, calls ScreenUtil.showMessage with two strings. The left/right pairs passed, such as "复活"/"返回" and "生命"/"纸牌", and the null passed where a side should be empty, show that it sets the soft-key labels rather than putting up a message. The name invites misuse. I am renaming it to setSoftKeys and leaving the body untouched. I won't keep the old name as an alias, because that keeps the confusion and adds a redundant method.

The argument conventions must carry over exactly. Callers pass null, an empty string (state -1) and a single space (state 0), and these probably render differently, so nothing in the arguments gets normalized. Every caller has to be updated, including files I haven't gone through yet. A compile catches any missed call. Beyond that, a check should confirm each screen still shows the same left and right labels as before.